The in-app review flow and the Metrica event filters are both routed through CameraTypeChecker. That class serves many unrelated roles, told apart by an integer classId, and keeps its state in untyped slots such as workerHandler, uiHandler, cameraInfoManager and context. Callers cast those slots back to Activity, review managers or Application. A wrong cast only fails at runtime, and the code gives no hint of what each role needs. The rate-us and Metrica code should depend on objects with real, typed fields. The datasync editors should get their inputs directly instead of reaching back into the checker.

CameraTypeChecker has one constructor per role, and each sets a classId and fills generic slots. With classId 12 it takes a YandexBrowserMainActivity and a SystemTimeProvider. RateUsController and PopupTypeRating use that form as the in-app review controller: they cast workerHandler to Activity, cast cameraInfoManager to the Play review manager, and cast context to ReviewInfo. With classId 13 it takes an Application and a MetricaReportingConfigsManager, and it fills cameraInfoManager and context with lazy values. Each value is built by a lambda class that casts the checker's slots back to Application or to the configs manager. None of these casts is checked by the compiler. A comment in RateUsController even warns that the Activity cast throws if the wrong object is there.

The cause is that unrelated responsibilities share one container whose field names describe neither role. I don't want to add more classId branches or rename the slots, because that keeps the casts. Instead I give each role its own type. The review side gets an InAppReviewController with activity, timeProvider, reviewManager and reviewInfo. The Metrica lambda holds a MetricaEventsFilterFactory, which exposes application and configsManager. After that the checker no longer needs the classId 12 and 13 constructors. I can also drop the imports that only those constructors used: SystemTimeProvider, MetricaReportingConfigsManager and the synthetic lambda class.

The datasync part stays in the checker for now, but I want to cut one reverse dependency. Today CollectionEditor is built as CollectionEditor(this, collectionId), so the editor probably reads the checker's slots itself. I'll have it receive its actual inputs instead: cameraInfoManager as a YDSContext, workerHandler as a DatabaseManager, and context as a String, plus the collection id. The casts still exist, but they now sit at the single point where the editor is created, not scattered through the editor's own code. The CollectionEditor constructor has to change to match. In the same spirit, the changes loop currently digs the value out as fieldEditor.fieldChange?.unitParser cast to ValueDto. I'll read a typed value property on FieldEditor directly, which also lets me drop the ValueDto import. FieldEditor needs that property, and it must keep returning null where a missing fieldChange used to give null, because the code that builds the ChangeDto depends on that.

Some behaviour must not shift. The Metrica filters were lazy, so the blacklist string array and the observer subscription ran only on first access. Whatever now holds those lambdas should keep that deferral; I still need to check how MetricaEventsFilterFactory wires them. The outdated-events filter must still subscribe before it applies the current config, so that no update is missed. For review, RateUsController must still store the review manager on the controller before it calls requestReviewFlow, because the completion callback reads it from the controller. PopupTypeRating must still fall back to the Play Store page when reviewManager or reviewInfo is null.

Every other place that built a CameraTypeChecker with an Application plus configs manager, or with an activity plus time provider, must move to the new types. This probably includes DI wiring and the component class. Any code that checks classId 12 or 13 should be looked at as well. The lambda that handles review-flow completion has to point at the new controller type.

Tests should cover several things. The Metrica factory must not build either filter until first access. The blacklist filter must contain the resource entries with duplicates merged. The outdated filter must pick up a config that already exists when it is created. PopupTypeRating must start the Play intent when reviewInfo is missing. For datasync, repeated edit calls on one collection id must reuse one editor with the last changeType winning. A field edit with no value must still produce a ChangeDto with a null value.